The view-binding classes call the binding helpers by unclear single-letter names such as Utils.b, Utils.a and c_2.b. That makes the bindings hard to read and to check against the helper API. They should use the descriptive helper names consistently across every binding class, with no change in behaviour.

In this holder's binding constructor, tvCurSpeed, skBar and tb are each fetched through Utils.b with the source view, the id, a field description and the expected class. From that argument shape, and from how the sibling bindings pair calls, Utils.b is probably the "find required view and cast to type" helper. Utils.a is probably the cast-only helper, and an unclear c_2 class stands in for Utils in at least one file. I am renaming these calls to findRequiredViewAsType, findRequiredView and castView, which the other bindings already use in places. I am keeping the arguments and ids unchanged rather than restructuring the bindings, so only the names change.

This file needs only the three field lookups renamed, because its import already points at Utils. Other bindings, such as the VPlayerActivity one, also need their import switched from c_2 to Utils. I still need to check that the Utils class actually exposes these three methods with matching signatures and that no call site still references the old names. A test should bind SpeedDialogHolder against an inflated layout and confirm that the TextView, SeekBar and ToggleButton are non-null. It should also check that a missing id still fails immediately.